Cropping has three problems. If the user rotates the image but leaves the crop frame covering the whole picture, the rotation is ignored and the original comes back unrotated. If reading or writing fails with an I/O error, the caller is never told, so it waits forever. When the image bounds cannot be decoded, processing carries on after failure is reported. The file descriptor opened for the image is also not reliably closed on every path. Rotation should always be applied, every failure should reach the callback exactly once, and the descriptor should always be released.

The method that decides whether a crop is needed returns true in two cases. One is when both size limits are positive. The other is when an edge of cropRect differs from mCurrentImageRect by more than diffSize, a tolerance that grows with the larger side. Rotation plays no part in this. A user who rotates and then leaves the frame over the full image falls into the "no crop" path, and the rotation is lost. Adding mCurrentAngle != 0 as one more condition is the smallest fix. Any rotation then goes through the real crop path, which already handles the angle. I compare it exactly against zero because any non-zero angle, however small, changes the output.

In the crop worker, the IOException catch only prints the stack trace. Every other outcome posts to the callback through BackgroundExecutor.uiExecutor, so a failure here leaves the caller hanging. I'll make the exception final and post callback.onCropFailure(e) on the UI executor, with the same null check on callback that the success path uses. That keeps the threading the same for every outcome.

The decode path has two problems. In the branch that posts a failure runnable before the sample-size calculation, nothing stops execution. The code goes on to decode and can report a second result. That branch needs to close parcelFileDescriptor and return. Separately, the descriptor is closed only in the success branch, and only when Build.VERSION.SDK_INT >= 16. A null decodeSampledBitmap leaks it, and so does any older device. I'll move the close to just after the decode loop, before the null check, so both outcomes release it. Then I'll drop the version check and the Build import. I still need to confirm that nothing after that point, such as the orientation handling, reads from the descriptor. I also need to confirm that BitmapLoadUtils.close works on the project's minimum SDK. The old guard probably existed because of that.

Tests should check several things. A rotated image whose crop rect matches the image rect must still be cropped and rotated. A forced IOException during the crop must produce exactly one onCropFailure on the UI executor. A bounds-decode failure must produce only the failure callback, with no later success or second failure. The descriptor must be closed after a successful decode, after a null decode, and after the early-return failure.